The harbor screens read island data through a generic stat record with misleading field names: `attack` serves as the slot id, `defence` as the owner id, and `gold` as the attack cost. Maintainers want island data modelled with names that say what each value means, so the harbor logic is readable.

In the attack callback, `parseServants` fills `GameConfig.harborItems` from `itemList`, even though the entries are harbor islands. After a successful attack I decrement `attackCount`, call `saveAttackState`, and subtract `harborItem.gold` from the coin count. The click listener checks the same `gold` value before sending the attack. It passes `attack` and `defence` as the island id and owner id. The dialog and item views treat `attack` as the slot and `defence` as the owner. Nothing is broken, but each reader has to learn that mapping, and the comments exist only to explain it.

I'll introduce an island type and a matching parser, `parseHarborIslands`, instead of renaming fields on the shared record, because that record is probably used elsewhere with its current meaning. Every harbor user has to switch over together. That covers the data and attack callbacks, the click listeners, the dialog, and the confirm and item views. A test should check that the parser maps each JSON key to the right field, and that the coin deduction and the pre-attack check both use `attackCost`.